Each prediction through the Keras estimator's TensorFlow path allocates native tensors and never frees them. This covers the input tensors, the offset scalar and the call result. Native memory therefore grows with every row scored, and long-running scoring can exhaust it. Predictions should release all of their TensorFlow resources once the output has been copied out, and the returned values should not change.

Today tensorflowPredict builds an input map with createSparseInputMap or createDenseInputMap and adds a TFloat32 scalar for OFFSET_NAME. It then calls function.call(inputs) and copies the first row of the output tensor into a Java float array. None of the input tensors is closed, and neither is the Result. These objects hold native memory outside the Java heap, so garbage collection does not reclaim it promptly, and the leak builds up row by row.

I want the Result in a try-with-resources, because closing it should release the output tensors it holds. The output is copied into a plain float[][] before the block ends, so returning output[0] after the close is fine. The input tensors belong to me, so I close every value in the map in a finally block. That also runs when the call throws. It even covers the case where adding the offset scalar fails after the feature tensors exist. One thing to check is whether the sparse map creation can throw partway through and leave tensors unclosed, which this does not cover. A test should run many predictions and check the results match the earlier outputs. It is probably hard to assert native memory directly.